Lock-screen playback controls on the main screen should be driven the same way as the rest of the app's remote-control support. Today the main activity uses a separate playback-controller path with its own support check, feeds it from the music manager, and notifies the application once the screen is created. The wanted outcome: on devices where lock-screen control is available, current track, play state and progress reach the lock screen while the main screen is alive, stop when it goes away, and the controls are released on destroy. Playback must still stop with the screen.

Right now the main activity's onCreate checks DensityUtils.isControllerSupported(), calls PlaybackController.init(this), and subscribes to three streams from AccountManager.getMusicManager(): current music, play state and progress. Each is bound with rx.android.c.b.a(lifecycle(), ...) and subscribed through an oddly named .g(...) call, which makes the binding hard to read. It then calls onMainActivityCreated() on the application, and onDestroy releases PlaybackController before stopping IMMusicService. All of this sits inside a try/catch that only prints the stack trace, so a failure in the wiring never reaches the user.

I want the screen to use the lock-screen remote-control path instead. The gate becomes DensityUtils.isLockScreenControlAvailable(), setup is RemoteControlHelper.registerClient(), and the data comes from ModelFacade.getUserManager(): observeCurrentMusic(), observeTime() and observeState(). Instead of the opaque binding call, each stream is composed with this activity's bindToLifecycle() and subscribed normally, so the subscriptions end with the activity and nothing pushes to the lock screen after it is gone. The handlers call updateRemoteInform, changePlayStatus and setProgress; the progress value still arrives as an Integer and is widened to long. onDestroy calls RemoteControlHelper.release() and still stops IMMusicService before super.onDestroy(). The import for ModelFacade is already present, so only the PlaybackController import is swapped for the helper import.

The application-side notification goes away. The application object gains a static hasUpdate flag and an exitPending field with a getter and setter, which the older main screen uses for its update answer and its "press back again to leave" window, so shared state lives there rather than being pushed in through a creation hook. Whether onMainActivityCreated() is still defined or called anywhere else needs a look. I also need to confirm that BaseActivity provides the generic bindToLifecycle() this relies on, and that PlaybackController has no remaining callers before anyone considers removing it.

The order matters, and a test should pin down which stream feeds which handler. The names observeTime and observeState do not obviously match play status and progress, so I should check what each observable actually emits before relying on the pairing. A test should also confirm that nothing is registered when isLockScreenControlAvailable() returns false, that no updates arrive after the activity is destroyed, and that release() runs on destroy.